The equals and hashCode methods in DecryptedModel, and in the other model classes written the same way, are hard to read. Their locals are called str, str2, str3 and so on, or jsonObject and jsonObject2, so a reader has to trace each one back to the field it came from. Each equals also calls other.getClass() and throws the result away. I want these methods to read plainly while keeping exactly the same equality and hash results. Other code and collections depend on those results, so any change in behaviour would be a regression.

DecryptedModel.equals first compares the boolean success. It then compares errorRaw, errorMessage and signature, null-safely each time, and ends with the JsonObject data. Each field is read into a pair of locals named str through str6, or jsonObject and jsonObject2. hashCode uses the same kind of names while it builds the 59-multiplier chain, where true counts 79, false 97 and null 43. The logic is correct. The names just say nothing about which field is being compared. There is also a bare other.getClass() call whose result is unused. Because other has already been cast by that point, the call does nothing useful.

I will rename each local after its field, so the pairs become errorRaw and otherErrorRaw, signature and otherSignature, data and otherData. I will also drop the getClass call. Keeping the field-to-local copies instead of reading this.errorRaw directly keeps the edit small and the structure the same as before. Rewriting with Objects.equals or Objects.hash would be tidier, but Objects.hash would change the hash values. Objects.hash starts from 1 and uses 31 with 0 for null, where this chain uses 59 with 43 for null. Any stored or compared hash would then differ, so I keep the arithmetic exactly as it is. The existing comment on the add-before-multiply ordering still applies unchanged.

The edge cases are the same as today. Nulls on either side or both are handled by the same ternaries. Comparison order and early returns do not change. The only thing to check is that removing getClass does not alter what happens when other is null. The earlier guard should rule that case out, but I should confirm it before removing the call.

The same cleanup belongs in SessionModel, ServerModel and ConfigModel, which use the same naming and the same getClass call. In ServerModel the constructor takes a raw ArrayList, which I'll widen to List<ConfigModel>. That also removes the unused ArrayList import. The ServerModel callers probably still compile with the wider type, but I should check them. A test should fix the current hashCode value for a few field combinations, including all-null fields and both values of success. It should also assert that equals is symmetric and null-safe, so the refactor is shown to leave behaviour unchanged.